The protocol message that carries a client's device and account details is named PlayerInfo2. That name hides what it is, sits awkwardly beside the real PlayerProfile types, and no longer matches its own builder, ClientInfoBuilder, or the toClientInfo method that produces it. The type should be named for what it holds, and every use should follow, with no change in behaviour.

In the login activity, handleSocketLogin declares its local `player` as PlayerInfo2. A comment in the platform-login success branch says "build PlayerInfo2" just before it loads a DeviceInfo through DeviceInfoManager. Everything around the type already says "client info": DeviceInfoManager.toClientInfo fills a ClientInfoBuilder from the device's account, cpu and mem. Only the message class and its PlayerInfoOrBuilder2 interface keep the odd numbered name. I am renaming the type itself rather than adding a ClientInfo wrapper or subclass, because the class is final and a second name would just split usages further.

The message class moves to the new name, along with its constructors, DEFAULT_INSTANCE, getDefaultInstance, defaultInstance, builderFrom and newMessage. Its OrBuilder interface becomes ClientInfoOrBuilder. The `extra` fields and getExtra in ChatMessage and ChapterInfo follow, and DeviceInfoManager's import and return type change too. In this activity, that means the import, the local's type and the comment. The "optional .PlayerInfo extra" doc comments name the schema's message, not the Java class, so I leave them. Any other reference to the old name still needs a search. The check is mostly that the project compiles. It is also worth confirming that getExtra on a fresh ChatMessage still returns the default instance and that toClientInfo still carries the account through.